The relationship click listener cannot read the viewed user's virtual uid from the party user detail relationship fragment, so the build fails. Clicking the CP gifts entry or a top-contributors entry should open its dialog for that user's uid.

In three of its branches, RelationshipClickListener calls fragment.getUserVirtualUid() before opening AllCpGiftsDialog or the top contributors dialog from AvatarLauncher. PartyUserDetailRelationshipFragment has no such function. Its uid lives in a private lazy property, userVirtualUid, read from the KEY_ID argument with an empty-string fallback. Kotlin does not let other code call a Kotlin property's getter by its Java-style name, and the property is private anyway, so none of these calls resolves.

I could add a getter method to the fragment or pass the uid into the listener's constructor. Making the existing lazy property public and reading fragment.userVirtualUid is the smaller change. It keeps one source of truth, and the lazy read happens on click, after the arguments are set. A missing KEY_ID still gives an empty string. A test should pin down that each branch opens its dialog with the uid from KEY_ID, including the virtual_user_id argument on AllCpGiftsDialog.